This reservation screen for other hires no longer builds against the updated model, adapter and argument classes it depends on. Those classes now expose plain properties: booleans are named with an "is" prefix, the adapter callback is a property rather than a setter, the screen Args types take a constructor argument, and the saved user-info lookup may return null. The screen should build again and behave exactly as before: same prefilled fields, same input-screen settings, same route and destination handoff, same fare request and same dispatch-result handling.

The activity still uses the old surface of its collaborators. It calls `setSelectCallback` on `OtherHireViewAdapter`. It writes `landmark`, `sameLocation`, `filters` and `allowedEmpty` on the request and input-text args. It builds `CheckRouteSpotsActivity.Args()` and `SelectHireLocationActivity.Args()` with no arguments. It uses the result of `findUserInfo(this)` directly as non-null. The dependent classes now name their boolean properties `isLandmark`, `isSameLocation`, `isFilters` and `isAllowedEmpty`, expose `selectCallback` as a property, and require an integer when constructing those Args. So every one of these call sites fails to compile. One line that copies the same-location flag into `getHireFee` already reads `isSameLocation` from the dispatch but writes the old `sameLocation` name on the fee request, so it is half broken too.

I'll adjust the call sites to the new names rather than adding compatibility aliases to the models. The other activities that share these classes are making the same kind of edits: the sightseeing screen, the order-info screen and the favorite-details screen switch to `isAllowedEmpty`/`isFilters`, adapter property assignment, and property getters. Keeping one naming scheme across the project matters more than keeping this file's diff small. Each edit is a rename at its use site. The values assigned stay the same: `isFilters = false` for the name, kana, email and remarks inputs; `isAllowedEmpty = true` for email and remarks; the remarks `inputLength` of 512; `isLandmark = true` with landmark id 735; `isSameLocation = false` on reset.

The adapter comment says the callback's current value is handed over once, and later reassigning the activity's field does not reach the adapter. That stays true with property assignment, because I still copy the field's value once, right after constructing the adapter. I keep the comment as is.

`findUserInfo` now returns a nullable result. The prefill code has always assumed a user record exists, so I assert non-null with `!!`. The other option is to skip prefilling when it is null. That would quietly change behavior, and it would hide a missing record that the rest of the flow probably relies on. The assertion throws if the record is missing, which matches the current assumption instead of masking it. The individual fields keep their `?: ""` fallbacks, so null fields still become empty strings.

For the two Args constructors I pass `0`. What that integer means is unclear from this screen. It probably is a request code or mode whose neutral value is zero, but I still need to check the Args definitions to confirm that zero reproduces the old default. I also tighten `resultTitle` and `resultMsg` in `hireOrderDispatchCallback` from `String?` to `String`. They start as empty strings. I need to verify that every later assignment, whether `getString` calls or result fields, is non-null. Otherwise the stricter type stops compiling, or it needs a fallback.

Beyond a clean build, tests should pin down several things. The name, kana, email and remarks launches must still hand `InputTextActivity` args with filtering off, and with empty input allowed for email and remarks. The reset path must leave `isSameLocation` false. The fee request must copy the dispatch's same-location flag. The route and destination launches must still set `firstFlag` to true and carry the company code and reserve time. Prefill must turn null user fields into empty strings. Tapping a stopping row must still invoke the adapter's select callback.